The drafts screen is confusing to read and maintain. The callback fired by a draft's delete button is named as if it opened the draft, though it actually asks the user to confirm deleting it. A selection callback parameter's name suggests a mode, not the count it carries. A caught exception is named "ignored" even though it is printed. The day length for grouping drafts by date is written out by hand. The same kind of by-day grouping in the studio screens has the same hand-written constants and vague names. The names should say what the code does, and behaviour must not change.

In `DraftListFragment`, the listener method `onDraftOpened` is bound to `viewHolder.deleteButton` in `DraftAdapter`. The fragment's implementation builds an `AlertDialog` titled `R.string.delete` with `R.string.msg_delete_draft`. Nothing opens a draft, so the name misleads anyone tracing the delete flow. I want to rename it to `onDeleteDraftClicked` in the adapter's listener interface, at the click binding, in the fragment override, and in the comment next to `LoadDraftsTask`, which says loads can overlap with one started from that callback. In `onDraftSelectionChanged`, the last int is called `selectionMode`. The interface calls it `selectedCount`, and the method body recomputes the total from every group anyway. I'll call it `sectionSelectedCount` so it reads as a per-section count, matching the name I'm using in `StudioDetailFragment`'s toggle callback. The catch block names its exception `ignored` but calls `printStackTrace` on it, so it becomes `e`.

The grouping loop divides `createAt` by `24 * 3600 * 1000L` in two places and keeps a comment working out that value. `StudioDetailFragment2` computes the same value as an int expression, `1000 * 60 * 60 * 24`, then stores it in a long. `StudioDetailFragment` uses the literal `86400000`. `DateUtils.DAY_IN_MILLIS` is the platform's name for the same 86,400,000 ms. Using it in all three files removes the arithmetic and the comments that explain it. I'm not adding a shared project helper, because these are one-line divisions and the platform constant already says what they mean.

Behaviour must stay identical. The value is the same, so integer division still gives whole UTC days since the epoch: 172,800,000 ms is still day 2. The comparison `countDays >= 1` and the first-item rule are unchanged. Grouping stays UTC-based, not local-day; I'm only renaming and swapping constants here, not changing that. Every implementer of the renamed callback has to be updated too. Any other class implementing `DraftAdapter`'s listener probably needs a look, since a missed one would fail to compile.

For tests, I want the draft grouping pinned with known timestamps. Items whose `createAt` falls on the same UTC day should share a section. A later item followed by an earlier-day item should start a new section only when the previous day number exceeds the current one by at least 1. The studio fragments' grouping should be checked the same way. A UI check should confirm that tapping a draft's delete button still shows the delete confirmation dialog.